In the step-record chart fragment, the view lookups for the chart image and the two text labels carry explicit casts that the typed view lookup no longer needs. They add noise and may draw redundant-cast warnings. They should read cleanly, with no change in behaviour.

Right now initView in StepRecordChartFragment fetches every view with root.findViewById and casts the result by hand: iv_chart to ImageView, and tx_1 and tx_2 to TextView. The typed findViewById infers the return type from the field it is assigned to, so these casts are probably redundant and only add clutter. Dropping them keeps the same fields bound to the same ids (R.id.iv_chart, R.id.tx_1, R.id.tx_2), and the argument reads for type, data and charturl stay the same.

I'm keeping the edit to those three assignments. txtTitle and vpSolution keep their casts for now, which leaves no behavioural risk. The main thing to confirm is that the project's compile SDK offers the generic findViewById; without it, these lines would fail to build. No new test is needed. The existing screen tests that open this fragment should pass as they are, and a successful build is the real check.